The restart lambdas in this class still call placeholder Helpers binders and read a field of IconSource that no longer matches how it stores its value. Recomposition should re-invoke the real account screen content, and the icon saver should persist the icon's actual value.

ValueTransform is a TwoArgFunction that switches on a kind. Case 0 is a restart lambda: it casts the first argument to ComposeContext and calls Helpers.bindApp with updateChangedFlags(1). That generic binder is not the composable this lambda is meant to replay. In the other restart wrappers I am fixing alongside this one, the same kind of Helpers.bind* calls are being replaced with the specific AccountScreen composables, so case 0 should call AccountScreen.AccountContent with the same composer and the same flags. Case 1 is a Saver for IconSource. It reads iconSource.path, but the stored value lives in iconSource.value, so the read needs to change to that field.

I keep the null-to-empty-string mapping. The comment already warns that a restore cannot tell a null value from an empty one, and I am not changing that behavior here. I need an import for account.AccountScreen. A test should check that saving an IconSource with a null value yields "" and that a non-null value round-trips unchanged.